The player method isPlaying2 actually reports whether the player is paused, so its name misleads anyone reading the callers, and some comments near those calls describe the logic backwards. It should carry a name that matches its meaning, and every caller should keep working exactly as before.

Most players implement isPlaying2 as state == PlayerState2.PLAYER_PAUSE. AbsSurfacePlayer and IjkPreviewPlayer always return false. GoPlusPreviewPlayer returns true for any status other than E_PlayerStatus_Playing, which makes it closer to "not playing", so I should look at whether that matters for its callers. Because of the name, call sites read wrongly. The seek handler in the controller is commented as if it pauses, but it actually resumes a paused player through playPauseButton.performClick(). In PlayViewLayout the comment says a same-URL call "while playing" only seeks, when the real condition is "while paused".

I'll rename it to isPaused on AbsPlayer and on every override, and keep each body as it is. A wrapper or a second method would leave the confusing name in place. I'll update the click handler, the seek path and both PlayView layouts, and rewrite the comments to state the real condition. No logic changes, so a test should pin down that behavior is the same. A paused player at the same URL should only seek. A playing or stopped one should reload. Tapping while paused should resume both playerLib and playerLib2.